The splash screen logs through an unclearly named logging class imported from `i.a`, calling it as `Timber.a.a(message, new Object[0])`. This call is hard to read and out of step with the normal Timber API. Logging should go through the standard Timber library so a failed token parse is reported in the usual, readable way.

Right now `Splash_Activity` imports `Timber` from `i.a`. When parsing the token response throws a `JSONException`, it logs by calling `Timber.a.a("JSONException  " + e.getMessage(), new Object[0])`. The nested `a.a` and the empty varargs array make it unclear what level this logs at or what it is. The fix is to import `timber.log.Timber` and call the static `Timber.d(...)` with the same message text, so the empty argument array is no longer needed. I'm choosing debug as the level because it probably matches what the old call did, though I'm not certain.

This only works if the Timber library is a declared build dependency. A `Timber.Tree` also has to be planted somewhere, probably in the Application class, or nothing gets logged. Both still need checking. Other classes that use the `i.a` import should probably be switched the same way. A test should feed malformed JSON and check that the message is logged and `move_to_next()` is not reached.